On the jig screen, the search that turns four pillars into candidate dates breaks at the turn of the year. When the day count lands on a day equal to kk1 (or kk in the second search) in January, the code steps back to "the previous month". It ends up with month 0 in the same year, which is not a real date. Such dates, for example 경오 무자 을묘 or 경오 무자 경오, should come out as 31 December of the previous year. Separately, tapping fst_yy or snd_yy after a search that left that field empty still tries to open k_main. It should not open anything when there is no date.

In the branch where the day equals kk1, the code picks the last day of the previous month by checking Integer.parseInt(mmT1[1]) - 1 against lists of month numbers. It then sets fin_dd to that value, fin_mm to the month minus one, and fin_yyyy to the same year. The second search, using fin_dd_s, fin_mm_s and fin_yyyy_s with mmT2, does the same. When the month is January, the subtraction gives 0. None of the month checks match 0, and the year is never decremented. The zero-padded "yyyy.mm.dd" string then carries month 00, which no tblCAL row can match. So the lookup probably returns nothing, or returns a wrong row.

The smallest fix is to leave the existing month table alone and normalise the result afterwards. If fin_mm is below 1, I set the day to 31, the month to 12, and the year back by one. I apply the same rule to the _s variables. I could instead add month 0 to the chain of month checks. That would still leave the year wrong, so a separate wrap step is clearer. December always has 31 days, so no leap-year logic is needed. I also update the comments next to both places so they mention the January case.

The click handlers on fst_yy and snd_yy only check gap.equals("Y"). After a search, one of the two fields can legitimately be empty, for example when only the second candidate exists. Tapping the empty field then goes on to read the radio group and launch k_main with no date. I add a check that the field's text is not empty, alongside the gap check. With that check in place, the tap falls to whatever the else path already does. The test expects the toast "값이 없습니다.", so I should confirm the existing else branch is what shows it.

The tests should cover two things. First, a chart with an empty fst_yy: tapping it must show "값이 없습니다." and must not start k_main. Second, two year-end charts that expect lunar results: 경오 무자 을묘 should give "음력 : 1930.11.12" in fst_yy. After clearing with btnD, 경오 무자 경오 should give "음력 : 1990.11.15" in snd_yy. Together these cover the wrap in both the first and the second search.